The feedback detail screen's binding class does not line up with the rest of the project. Its image list is typed with an unclear class name, `androidx.databinding.h`, instead of the standard observable list type. The view model's adapter is held as a `BindingRecyclerAdapter` and not as the item-binding type that the view model probably exposes. The class should use the same data-binding and list-binding types as the other screen bindings, so that it compiles and updates its image list the same way they do.

Right now `FeedbackDetailBinding` casts the field at local id 0 to `androidx.databinding.h<CommonViewModel>`. It uses the same type for the `onChangeViewModelObservableImgList` parameter and for the local `viewModelObservableImgList` in the rebind method. The name is unclear and matches nothing the other bindings use. `FeedbackBinding` types its lists as `ObservableList<...>`, so the sensible fix is `androidx.databinding.ObservableList<CommonViewModel>` in all three places. The local `viewModelAdapter` is typed `BindingRecyclerAdapter`. The other bindings import `me.tatarka.bindingcollectionadapter2.ItemBinding`, and that is most likely what the view model exposes for the image list. I will type the local as `ItemBinding` and import it.

I could add a shim or alias for the odd type instead. That would keep a second list abstraction alive for one screen, so I am not doing it. I am also adding the `DataBindingComponent` import, which the constructor probably needs, the way `FeedbackBinding` takes one. The listener logic stays as it is: only `fieldId == 0` marks the list dirty, and any other id returns false without a rebind. Case 1 keeps handling `ObservableField<FeedbackModel>` through `onChangeViewModelEntity`.

Wherever the adapter value is read and passed to the RecyclerView binding adapter, the call still needs a look to confirm it accepts an `ItemBinding`. The view model's field types also need checking against these casts. A test should pin down three things. The class should compile against the real view model. A change to the observable image list should schedule a rebind. A callback with a non-zero field id should return false.